Opening the archive page of a levelled game whose levels have not been published yet breaks. The archive indexes the game's first level unconditionally, so an empty level list crashes instead of showing the page. The archive should still open and show its description, such as "Play puzzles from the last 30 days.", even when no levels exist yet. Users can reach this state before a game's levels go live.

In GameArchiveFragment the page setup selects tab 0 and then calls loadGameUrl with gameLevelList[0].gameArchiveIframe and gameLevelList[0].gameLink?.url. When gameLevelsData is empty, that index throws and the fragment never settles. The fix is to take gameLevelList.firstOrNull() and return early when it is null. The rest of the page, including the description, is presumably bound before this point, so it still renders and only the game iframe load is skipped. I could guard with an isEmpty check around the call, but firstOrNull with an early return keeps a single read of the first level and still reads cleanly. Whether other places in the fragment index the list also needs a look.

For the test in GamesTabTest, I open Sudoku's levels page normally to get a real GameLanding from GameLevelsFragmentArgs. I copy it with gameLevelsData set to an empty list and navigate through GameLevelsFragmentDirections.openGameArchive. The test should then pin down two things: GameArchiveFragment appears, and its view contains the archive description text. That proves the page opens rather than crashing.